GroupCollapseEffect still declares its captured state with opaque types. The expanded and collapsed flags are typed b1.g1_2, and the animation and scroll values are b1.n1_2. The float writes go through a bare h(...) call. Anyone reading the collapse path cannot tell what these fields are or what the reset actually does. Related classes such as NestedScrollHandler and AutoDismissEffect are moving to the real Compose runtime state types. This class should match them, so the state is readable and consistent across the fling and collapse code, with no change in behaviour.

Right now GroupCollapseEffect keeps six captured values: expanded, animState, expandedState, animatable, scrollState and collapsed. The state-holding ones are typed b1.g1_2 and b1.n1_2. Those names say nothing, but usage makes their roles plain. expandedState and collapsed behave as mutable value holders, since one gets setValue(Boolean.FALSE) and the other is passed to DalviRixCache.setScrollPosition. animatable and scrollState hold floats, and animatable.h(0.0f) is the write that resets the offset to zero. So b1.g1_2 reads as MutableState and b1.n1_2 as MutableFloatState, matching what the neighbouring effects now declare.

I'm retyping the fields, the constructor parameters and the locals in m(...) to androidx.compose.runtime.MutableState and MutableFloatState. I'm also replacing animatable.h(0.0f) with setFloatValue(0.0f). I'm only renaming types, not wrapping or adapting them. The instances passed in are the same objects, so the collapse sequence must stay exactly as it is: clear expandedState, zero the animatable, zero the scroll value and position, then reset animState. m(...) still builds a fresh effect with the same captured state and the new continuation.

Other code has to agree with the new types. The DalviRixCache helpers setScrollValue and setScrollPosition take these states, and whoever constructs GroupCollapseEffect passes them in. Both probably need the same retyping, and I still need to check them. FloatValueSetterCoroutine casts a MutableState to MutableFloatState in one variant, which shows the float state must also be a MutableState. That cast needs to stay valid. A test should collapse an expanded group and then check four things: expandedState is false, the animatable and scroll value read 0.0f, the scroll position is 0, and a later expansion starts from zero.